The loops in GeradorS2200 that build the dependente and horario elements of the eSocial XML name their loop variables after the table numbers: rec831 for Ab831 and rec833 for Ab833. In the dependent loop, that name shows up on every getter call. A reader has to map the table number back to the concept before the code makes sense. The variables should say what each record represents, a dependent or a contracted schedule entry. The loops should read the same way as the sibling generators for events S-2300 and S-2205, which are getting similar renames. The XML output must not change.

In GeradorS2200, the dependent method returns early when the list is null or empty. Otherwise it iterates Ab831 records as rec831 and writes one dependente element per record. Each element gets tpDep (null when getAb19 is null), nmDep and dtNascto normalized to yyyy-MM-dd. It gets cpfDep only when a CPF exists, reduced to digits and zero-padded to 11. It also gets depIRRF, then depSF and incTrab, both read from getAb831salfam. The schedule method iterates Ab833 records as rec833 and writes dia and codHorContrat, calling getAb87() without a null check. Nothing there is wrong in behaviour. The only problem is that rec831 and rec833 tell the reader the table, not the meaning.

I'm choosing dependente and horario because they match the XML element names each loop produces and the domain terms already used in the comments. One alternative would be to copy whatever name another generator uses. But those generators use catalogRecord and catalogDependente, which are no clearer. In S2200 the element variables are called dependenteEl and horarioEl, so dependente and horario do not collide with them. That is not true in GeradorS2205, where the element variable is already named dependente. There the record variable becomes ab831, which is the one place where the table-style name is the practical choice.

This is a pure rename, so every branch stays the same. The null/empty early return is unchanged. The ternaries on getAb19 and the CPF still yield null, and cpfDep stays optional. The salfam values still map 0 to N/N, 1 to S/N and 2 to S/S. I am deliberately not touching the unguarded getAb87() call in the schedule loop. Its current behaviour is also noted in the comment, and changing it is out of scope for a naming cleanup. I also need to make sure no other use of rec831 or rec833 remains in either method so the code still compiles. The parallel renames in GeradorS2300 and GeradorS2205 go in at the same time.

A test should pin output equivalence. Generate the S-2200 XML for one worker with several dependents, covering salfam 0, 1 and 2, one missing CPF and one missing Ab19, plus a few schedule rows. Compare it byte for byte with the output before the rename. Null and empty lists should still produce no dependente or horario elements.